On the purchased-courses screen, pulling down to refresh or pulling up to load more leaves the spinner running forever, because nothing ever ends it. Both gestures should finish immediately, since the list is built locally and there is nothing to fetch.

In MyPurchasedActivity, srfMyPurchasedList gets a ClassicsHeader and a ClassicsFooter, but the refresh and load-more listeners are empty lambdas. The refresh layout only stops its animation when it is told to, so both gestures leave it stuck in the refreshing or loading state. The list is probably filled from mMyOrderListData, which the activity builds itself, so there is no request to wait for. The smallest honest fix is to have each listener call finishRefresh or finishLoadMore on the layout it receives. I also add a short comment saying why they end at once. I prefer that to removing the listeners or disabling refresh, because it keeps the pull gestures and their visual feedback in place for when real loading arrives.

The screen test in SeriesTest opens this activity from MeFragment and checks that the adapter holds 5 items. It also checks the title, the spinner with 10 entries, the scan result toast and opening a course. A check that a refresh ends the refreshing state would pin this fix down, though that still needs adding.